Several private fields and a local variable in the effect editor activity have names that no longer describe what they do. This makes the save, preview and retry logic harder to follow and review. The counter that limits add-audio retries has a generic time-sounding name. The flag that onDestroy sets is named as if it had to do with the preview. The local value for the real-progress part of the save bar is misspelled. Rename them so each name says what it does, and bring the comments that mention them in line. Behaviour must not change.

Three names in this activity mislead the reader. The integer field checkTime is only read and written in the failure branch of taskAddAudioToVideo. There it counts retries: while it is below 3 it is incremented, the session is cancelled and the task is called again. Otherwise it is reset to 0 and the error path runs. The boolean fromPreview is set to true only in onDestroy, right after stopProgress, and every other use reads it as "the activity is gone, stop". The polling loop in startSetupPreviewProgressMerge uses it that way. So do the real-progress loop in startUpdateCreateVideoEffectProgress, the guard in onSaveFailed and the check that suppresses the finished dialog in onSavedFinished. Nothing about a preview is involved. The local progessVarible inside the real-progress loop is the 0–19 share shown on top of 80, and its name is both misspelled and empty of meaning.

The fix is a rename and nothing more. checkTime becomes addAudioRetryCount, fromPreview becomes destroyed, and progessVarible becomes realProgress. I thought about deeper changes the code seems to invite. One would be to replace the shared destroyed flag with stopProgress, which onDestroy already sets at the same moment. Another would be to make the retry counter local to one add-audio run. But stopProgress may be read in places with their own timing, and the counter's lifetime across calls is part of the current retry behaviour. Either change would alter behaviour in a task that only asks for clarity. A pure rename keeps every condition, bound and ordering exactly as it is, so it needs no behavioural review.

The edge cases are about being exact. The retry bound must stay "less than 3", with an increment before the retry and a reset to 0 in the else branch. The comment's count of up to 3 retries and 4 attempts stays true. In onDestroy the order must not change: stopProgress, then destroyed, then FFmpegKit.cancel(), then disabling the statistics callback and clearing the temp folder. A background loop that sees the flag after cancellation should still exit the same way. The real-progress loop condition keeps its three parts unchanged: add-audio not SUCCESS, none of the three return codes at -1, and not destroyed.

The comments have to follow the names. These are the KDoc on startSetupPreviewProgressMerge, on startUpdateCreateVideoEffectProgress, on onSavedFinished and on onDestroy, plus the inline note about the shared counter in the retry branch. Each now refers to destroyed or to one retry counter. The debug log in the add-audio failure branch will interpolate addAudioRetryCount, but I keep its "checkTime =" label so the log line reads as before. The real-progress debug line logs realProgress under its existing "progressRemain" label. All of these are private members of this class, so no other file should need edits. A quick project-wide search for the old names is still worth doing before I finish.

I also keep the mutable fields as plain vars with the same initial values, 0 and false, and in the same place in the declaration block. That way the class layout stays easy to compare.

A test cannot tell a rename apart from the old code, so what it should pin down is that behaviour did not move. If add-audio fails four times in a row, it should be attempted four times in total. After that the error path should set returnCodeAddAudio to -1. After onDestroy, the preview-merge poller and the save-progress loop should both end, and neither the finished dialog nor the reshoot dialog should be shown. A build that compiles cleanly is the main check that no old reference was left behind.